The base activity that every screen extends does not build against the real libraries the app depends on. Its logging, date handling, action bar and drawer calls, and Rx subscription code use short, unclear member names that do not exist in the published APIs. Its R import also points at a package outside the app's own namespace. Please make this class call those libraries through their real APIs so it compiles and can be read and maintained. Navigation, Bluetooth prompts, tracker and scale syncing, and logging should behave exactly as they were meant to.

Right now BaseActivity calls every external library through one- or two-letter names. Logging goes through `e.a.a.c`, `e.a.a.b` and `e.a.a.d`, and dates use a type `v` with `v.a()`. The action bar is driven by several overloads of `a`, the drawer is opened with `drawerLayout.d`, and the Rx chains are made of `.a`, `.c`, `.d`, `.e` and `.f`. None of these match Timber, Joda-Time, the support library or RxJava 1 as published, so the class won't compile against the real dependencies. The R import uses `com.beurer.connect.bodyshape`, while everything else lives under `com.melnetia.mobile.beurer.beurerbodyshape`, so the layout and id references also resolve against the wrong package.

The fix is to turn each call back into the real API it plainly stands for. The argument types and usage make most of them clear. `actionBar.a("")` can only be `setTitle`. `a(true)` is `setDisplayHomeAsUpEnabled`, and `a(Drawable)` is `setHomeAsUpIndicator`. `drawerLayout.d(Gravity.START)` is `openDrawer`. `v.a()` yields the current date that is later swapped for `DashboardActivity.getCurrentDate()`, so it becomes Joda's `LocalDate.now()`. For logging, I map `c` to `Timber.i`, `b` to `Timber.d` and `d` to `Timber.w`. The messages fit that split: "There was no tracker" and "Update chain failed" are warnings, the click log is debug, and the rest are informational. I write `timber.log.Timber` fully qualified at each call site, so I don't have to restructure this file's import block.

The Rx chains need the most care, because the same letter stands for different operators depending on its arguments. On `CompositeSubscription`, `a` is `add` and `b` is `unsubscribe`, and on a `Subscription` `b` is likewise `unsubscribe`. On an Observable, `.a(AndroidSchedulers.a())` is `observeOn(AndroidSchedulers.mainThread())`, and `.a(2L, TimeUnit.SECONDS)` is `delay`. `.e(BaseActivity::isTurningOn)` is `map`, because it converts a state into a Boolean. `.d` splits three ways: with a terminal action like `handleBluetoothState` it is `subscribe`, with a function returning an Observable like `configureSensitivity` it is `flatMap`, and with no arguments it is `first`. `.c(action)` in the middle of a chain is `doOnNext`. In the scale chain, the bare `.e()` and `.f()` after `first` become `repeat` and `retry`, which fits a scan loop that keeps reconnecting. `Observable.b(a, b)` combining two observables is `merge`.

I could instead keep a thin adapter that exposes the short names and forwards to the libraries. That would keep the unreadable call sites and every future maintainer would have to decode them, so I'm not doing it. A direct rename is the only change that leaves readable code with identical behavior.

A few details matter for correctness. `setupUpdateChainSubscription` only unsubscribes `updateChainSubscription` when either subscription is non-null. I keep that condition exactly as it is and only rename the call. `stopUpdateChain` must still tear down both subscriptions, and `onStop` must still unsubscribe the composite. The sibling fragments need the same treatment: their support-library packages go back to `android.support.v4.app`, `v4.content` and `v7.app`, their Rx imports to `rx.*`, Guava's `Preconditions` calls back to `checkNotNull`, and their R imports to the app package. The imports this class uses for Rx and the support library probably need the same correction, and the build files need a look to confirm Joda-Time and Timber are declared dependencies.

For tests, the build compiling is the first check. Beyond that, I'd pin down that `onStart` subscribes to Bluetooth state on the main thread and routes the mapped Boolean to `handleBluetoothState`, and that `onStop` unsubscribes. `logChainError` should only fire about two seconds after the first exception or Bluetooth-enabled event, after `stopChainOnError` has run. The scale chain should keep going after a completion or an error.